Long-pressing a shop message starts voice recording straight away, even when the microphone and storage permissions have not been granted yet. Recording should begin on a long press only if both permissions are already held. Otherwise the permission request appears, and the user long-presses again once they have granted it. The plain message holder should behave the same way.

In ShopMessageHolder.onLongPress I request RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, but the request does not gate anything. Right after it, if mMessageListClickListener is non-null, I set triggerRecording[0] to true and send voice_btn a synthetic ACTION_DOWN at the saved press point. So recording starts whatever the user ends up granting, and on a first use it starts with no permission at all. Moving the dispatch into the grant callback is tempting, but by the time the user answers the dialog the finger has probably lifted, and a made-up ACTION_DOWN then would start a recording nobody is holding.

So I keep the request as it is and add a second condition: PermissionRequest.isGranted(context, both permissions) must be true alongside the listener check. That leaves triggerRecording false when the permissions are missing. MessageHolder needs the same condition and a corrected comment. I also update the Javadoc and the inline comment to describe the new flow.

A test should cover three cases. With both permissions granted and a listener set, the synthetic down reaches voice_btn. With either permission missing, nothing is dispatched and triggerRecording stays false. With no listener, nothing happens.